The row adapter for the drinking-time history is hard to read. It casts values that already have the right type: the views fetched when building the binding, and the binding's own fields each time a row is bound. It also keeps a local copy of the adapter position that is used only once. This noise hides what the code actually does and makes later edits riskier. I want the adapter tidied so it reads plainly, with no change to how rows look or behave, and in the same spirit as the cleanup of the neighbouring adapters.

Today the adapter builds `ItemDrinkingTimeBinding` by hand. It looks up `item_icon`, `item_time` and `item_volume` through `ViewBindings.findChildViewById` and casts each result to `ImageView` or `TextView`. It tracks `missingId` so a failure names the first required view it cannot find. In `onBindViewHolder` it stores `holder.getAdapterPosition()` in `pos`, fetches the item, and then casts `holder.binding.icon`, `timeText`, `infoText` and `root` again before using them. The view holder constructor casts `binding.root` to `ConstraintLayout` too. None of this changes behaviour. It is clutter that makes a reader wonder whether the casts guard against something.

The casts can only go if the types already line up. `findChildViewById` is probably generic in its return type, so the assignment target decides the type. The fields of `ItemDrinkingTimeBinding` are probably declared as `ImageView`, `TextView` and `ConstraintLayout`. I still need to check both before dropping the casts. If either is looser than I expect, the compiler will tell me, and the honest fix is to tighten the binding's field types rather than keep the casts. The `pos` local is used once, so I fold it into the `getItem` call, the same way the other adapters fetch their item. I leave the `missingId` chain, the `SimpleDateFormat` pattern and the listener wiring alone. The position lookup also stays exactly as it is, including what happens when the holder has no adapter position.

This matches the cleanup going into the neighbouring files. `BeverageAdapter` and `BeverageSizeAdapter` are getting meaningful parameter names and inlined item lookups. `FragmentClickListener` is getting clearer names and `Toast.LENGTH_LONG` instead of a bare number. Other files change alongside this one, so I should make sure nothing outside this class depends on the binding fields being typed more loosely. If anything does, it has to change in the same pass.

A test should pin down that behaviour is unchanged. Binding a `DrinkingTime` should still set the icon from `drinkTypeIcon` for its type, the time as HH:mm, and the same volume and beverage text. Inflating a layout that lacks a required view should still fail and name the first missing id, in the same order as before: icon, time, volume, then the more icon.